Searching the table in the selection page gives wrong results. Cell text is taken from the renderer component's toString(), which describes the Swing component rather than returning what the cell shows. With regular expressions enabled and case sensitivity off, the pattern itself is upper-cased before it is compiled, which changes its meaning. Search should match the visible cell text and the regex as typed.

The method that builds a cell's search text asks the table for its cell renderer, gets the renderer component, and returns that component's toString(). For a Swing component that is a debug description of the component, not the label text, so searches match against the wrong string. I want the displayed text instead. When the component is a JLabel, which is probably the usual case for the default renderer, I take getText(). For any other component I fall back to String.valueOf on the cell value, which also copes with null.

In initSearch, case-insensitive mode upper-cases searchStr, and that happens before the regex branch. Upper-casing a pattern can change its meaning, for example \d becomes \D and \w becomes \W. The regex already gets setIgnoreCase(!checkCaseSensitive.isSelected()), so I only upper-case for the plain search and leave the pattern as typed. The comment needs to say this. A test should cover a regex like \d+ with case sensitivity off, and check that a JLabel-rendered cell matches on its visible text.